The player option menu never controls the "be friend" item. It should be hidden in the same case where play, chat, add contact, transfer money and change server are hidden, and shown in every other case. Also, on the contact list screen the contact item disappears for everyone, because every listed player is already a contact. That leaves no way to remove a contact from that list.

The method that sets up the option menu has two branches. The first hides play, chat, add contact, transfer money and change server. The else branch adjusts play and chat by `player.state`. It then shows `PO_BUTTON_ADD_CONTACT` only when the bit with value 2 of `player.relationship` is clear, meaning the player is not yet a contact. `PO_BUTTON_BE_FRIEND` is never touched, so its visibility is probably whatever the menu held before. I'll hide it in the first branch alongside the others. I'll show it unconditionally at the top of the else branch, so the later state checks can't leave it stale.

On `BO1ContactListScreen` every entry has the contact bit set, so the current rule always hides the contact item there. Other code seems to treat that item as "remove contact" on that screen. So I'll keep it visible whenever `ContextB1.currentScreen` is that screen, and otherwise keep the relationship test. I'd rather do that than add a separate remove item, because the menu already reuses this entry for both actions. I'll update the comment to say so. The action handler for that item on the contact list probably needs a check to confirm it really removes the contact.

A test should cover four cases. Be friend is hidden in the first branch and shown in the else branch whatever the state. Add contact is shown for a contact only on the contact list screen. Add contact is hidden for a contact on any other screen.